The color theme list adapter asks the context for a layout inflater system service every time it builds a new row, and keeps the row view as a nullable local even though it is always assigned. The adapter should reuse one inflater and keep the row view non-nullable.

Today, when `getView` gets a null `convertView`, it calls `mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, casts the result to `LayoutInflater`, and inflates `R.layout.color_theme_item` with a null root. The result goes into `rowView`, which is declared as `View?`. That type is looser than it needs to be, since both branches assign it before it is returned. The repeated service lookup is redundant because the context never changes for the life of the adapter. I plan to inflate through a single `mLayoutInflater` held by the adapter. I still need to check that this field exists, or declare it once, and that it is built from `mContext`. I am not switching to `LayoutInflater.from(parent.context)` per call, because that only moves the lookup around.

I am also changing `rowView` to a non-null `View`. That lets `rowView.tag = holder` and the return type line up without relying on smart casts. The inflation itself stays the same. It still uses a null root, so the existing comment about root layout params not being applied still holds. I am deliberately leaving that behaviour alone here. The recycled branch and the holder setup are unchanged. A test should confirm two things. First, a fresh row inflates `color_theme_item` and gets a `CompleteListViewHolder` tag. Second, a recycled `convertView` is returned with its existing holder rather than being inflated again.